In the card game screen, the flip-order check and the check that triggers the result card look at the wrong field of each card. A card can be flipped out of order, and the total card may be shown too early or not at all. Both checks should use the flipped card's revealed value.

The click handler decides whether a card has been flipped by testing whether `card.value` is empty. The guard that enforces order, though, tests `cardInfos.get(tag - 1).number`. The block that calls `setResultCard` tests `cardInfos.get(2).number`. So the emptiness of `number` stands in for "not yet flipped" in two places, while the flip itself is judged by `value`. If `number` is filled in before the card is revealed, or is never filled at all, the "请按顺序翻牌！" toast and the result display drift away from what the player has actually flipped. Switching both checks to `value` keeps all three flipped-state checks on one field.

I could instead keep `number` and make sure it is set at flip time. But `value` is already what the click handler uses, so the simplest consistent fix is to use `value` everywhere. I still need to see where `number` and `value` get assigned, and whether the other changed files also touch these fields. A test should check three things. Clicking card 1 while card 0 is unflipped shows the toast. A flipped card ignores further clicks. The result card appears only once the card at index 2 has a non-empty `value`.